The home screen's drawer is empty. ModalDrawer records its scope, callbacks, gesture flag and menu items as a node but never builds any contents, so users have no way to pick a section such as Program, Archive, Movies, Search or Profile. The drawer should show one entry per server menu item that matches a home tab, with that item's title. Clicking an entry should navigate to that tab.

Today ModalDrawer passes null as the content slot to standin.ui.Nodes.emit. The node carries the items map, but nothing inside it is drawn or clickable. The new drawer scaffold closes the drawer and navigates the home's inner controller to whatever route onDismiss receives, so the missing piece is the entries that supply that route. I'll give the emit a content lambda that walks items.entrySet(). For each key I resolve the tab with AppUtils.findByNameIgnoreCase, the same way SwitchCallable 19 reads the codes to choose the start section. That keeps the drawer and the start destination agreeing on which codes are real tabs.

Codes that match no tab are skipped rather than shown as dead buttons. Each remaining entry emits a "Button" node with the AppMenuItem2's title and code, and its onClick is a TaskRunner(20, onDismiss, tab) that hands the tab's route to onDismiss. I'm assuming every map value is an AppMenuItem2. Because the map is a LinkedHashMap, the entries keep the server's order. A test should check that only matching codes produce buttons, in that order, with the right titles. It should also check that clicking one delivers the matching tab's route to onDismiss.